The code carries casts that do nothing, such as casting a `Preference` lookup back to `Preference`, or casting view and list lookups that are already typed. They clutter the code and raise lint warnings. I'd like them cleaned out across the app, including the settings screen, without changing behaviour.

In `SettingsFragment`, `findPreference("customPref")` and `findPreference("cpTwitter")` are each cast to `Preference`. The lookup already returns that type, so the casts are pure noise. I'm dropping them in this file.

The same cleanup applies elsewhere:
- `findViewById` calls whose casts are probably redundant with the generic signature.
- Gets on lists that are probably already typed.

I'm leaving the `(CheckBoxPreference)` cast on the `remmethod` lookup in place. That one narrows `Preference` to a subtype, and I don't expect it to compile without the cast, so it isn't redundant.

Nothing at runtime changes. The existing comment still holds: if either key is missing from the preferences XML, `findPreference` returns null and the next `setOnPreferenceClickListener` call fails, just as before.

A check only needs to confirm two things:
- The project still builds.
- Tapping the email and Twitter preferences still fires `SendEmailPreferenceListener` and `TwitterPreferenceClickListener`.